Preference keys such as "key_location" and "key_sound_close_or_open_id" are typed as raw string literals in every activity, dialog and task that reads or writes them. A single typo would silently read or write a different preference. Key names should be defined once and shared, and magic framework values such as the view-intent action should use their named equivalents.

MainActivity reads the cached location with GlobalValueManager.getString(this, "key_location") and the sound flag with getSoundTips(this, "key_sound_close_or_open_id"). SettingActivity, DigitalKeyboardDialog, SessionTask and MainApplication repeat the same literals, and BindDeviceListActivity does the same with "key_blood_pressure_device_id". A misspelling in any one of them would not be caught by the compiler, and the wrong key would just return a default value. The fix is to define public constants on GlobalValueManager, probably KEY_LOCATION, KEY_SOUND_CLOSE_OR_OPEN_ID and KEY_BLOOD_PRESSURE_DEVICE_ID, and reference them at every call site. The string values must stay identical so preferences already stored on devices still resolve.

While I'm here, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. In SettingActivity the toast duration 1 becomes Toast.LENGTH_LONG, and the LoginTask type 0 becomes SessionTask.TYPE_PHONE, assuming that constant equals 0. I need to confirm that, and GlobalValueManager itself needs the constants. None of this should change behaviour. A test should pin down that a value written under each constant is read back under the old literal key.